The splash screen decides whether to route through the interstitial path by checking whether an ad configuration has been loaded, not whether an interstitial ad is ready. When the configuration is present but no interstitial has loaded, the splash may take the ad route with nothing to show. The splash should take the interstitial route only when an interstitial is actually loaded, and otherwise use the existing no-ad fallback.

In SplashClickListener the routing branches for first-run and returning users end with the same choice, except that branch 2 has no app open test. If an app open ad is loaded (AppOpenAdManager.loadedAd), it is shown with a ScreenRouteCallback. Otherwise, if AdConfig.loadedConfig is non-null, the code prepares or opens the next screen through AdHelper.openScreen (LanguageActivity, OnBoardingScreenActivity or RetunringUserActivity). Otherwise it sets SplashActivity.showSplashAd to false and falls back. The middle test is wrong. A loaded config says nothing about whether AdConfig.interstitialAd holds an ad, so the ad route can run with nothing to show.

The fix is to test AdConfig.interstitialAd directly at each of the four sites. That is the field the rest of the ad code already uses to mean "an interstitial is ready": DelayedAdLauncher reloads when it is null. I am not adding a helper that also checks the config. The config being present is not the condition the routing depends on, and a single field check matches the surrounding code. The app open branches stay as they are.

One site needs care. The block after the prepare step has already called prepareLanguageScreen or prepareOnboardingScreen, so only the later choice between AdHelper.openScreen and the fallback changes there. Elsewhere, AdConfig is moving to the app.ads2 package, and the alternate and secondary interstitial fields are being renamed to mediumInterstitialAd and openInterstitialAd, so callers using the old names need updating. Tests should check both cases. With a config loaded but a null interstitial, the splash should clear showSplashAd and take the fallback. With an interstitial loaded and no app open ad, it should go through openScreen to the screen matching "Screen Reached".